The main screen's queue-time gate test covers only the refusal paths and the park-enabled override. It does not check the ordinary visitor case: a user standing inside the park, with no testing override on, taps the queue-time card on the home screen. If location handling on the main activity broke, the times would quietly refuse for real visitors and the suite would stay green. I want the test to show that a location fix inside the park, delivered the way the background location service delivers it, opens the times screen and selects the times tab.

The test timesGateOpensOrRefuses saves the waitTimes settings document and then walks through several gate states. Today it confirms that the home fragment stays up and no new dialog appears while the times are refused. After that it flips waitTimesInTesting to true, waits on activity.isTimeEnabled, and taps the times tab. Nothing between those steps moves the user inside the park. That means the location-based opening path, which is the one real visitors hit, is never exercised.

I want to add a step after the refusal checks and before the testing override. In it I build an android Location from a "gps" provider with coordinates of -33.459658, -70.662452, which I take to be inside the park geofence; I still need to confirm that against the park boundary the activity uses. I post it through EventDispatcher.getDefault() wrapped in SendLocationToActivityModel, because that is probably how the background location service hands fixes to the activity. Going through the real event path tests the subscription wiring too, which poking an activity field directly would not. Then I click homeVirtualQueueCardLayout, drain the looper with run, and assert two things: the shown fragment is TimesFragment, and the BottomNavigationView's selected item is navigation_time. Checking the tab selection matters because a card click could swap the fragment without syncing the nav bar.

Afterwards I tap back to navigation_home, so the existing override check still starts from the home screen and is a meaningful transition. The Javadoc needs rewording so it lists the refusals first and then both ways the times open. The new imports are Location, SendLocationToActivityModel and EventDispatcher. The assertFalse and assertNull imports are unused, so I drop them. One thing to check is whether the posted location stays set for the override step; that step should pass either way, so leakage there is harmless.